The two separator loops in QueryTaskParameters, for orderByFields and outStatistics, track the first written entry with a flag named `firstWas`. The name reads oddly and hides its purpose. It should get a clear name so the comma-joining logic is easier to follow. Behaviour must stay exactly the same.

Both loops use the same idiom. A boolean starts true, and when the first entry that survives the filter is written, it flips to false. Every later entry gets a comma before it. In the orderByFields loop, null or empty field names are skipped. In the outStatistics loop, null or empty definitions are dropped, and the surrounding brackets are still written. The flag `firstWas` is unclear: it reads like "the first one was already seen", which is the opposite of what a true value means here. I'll rename it to `first` in both places. Being true then plainly means "nothing written yet".

This is a rename only. Each flag is a local variable declared inside its own block, so nothing outside these loops refers to it. The skip conditions, the comma placement and the always-written brackets stay as they are. If tests exist for these parameters, they should already cover the edge cases. Those cases are a skipped leading entry, which must not produce a leading comma, and a list made only of empty definitions, which is still sent as "[]". No new test is needed, but those cases are worth re-running.